GoWidgetManager still persists widgets and records their screen through the old item model and the old screen-index field. Other workspace code now goes through the workspace store and uses the item's index field. Widgets should be saved and placed the same way, so that every scene component shares one data path and screen convention.

When the persist flag `z` is true, GoWidgetManager saves a new `LauncherAppWidgetInfo` through `getDataManager().getItemModel().addItem(...)`, passing `index`, `cellX` and `cellY`. Otherwise the widget is only placed on screen, and that stays as it is. The widget bundle writes `itemInfo.screenIndex` under "gowidget_add_screen". CellLayout, CellLayoutScene and ShortcutAddCallback are moving to `getWorkspaceStore()`, with `addItemToScreen` and `resizeItemInWorkspace`, and to `info.index` in place of `screenIndex`. Keeping the old calls here would split storage across two APIs and could record the wrong screen. So I call `getWorkspaceStore().addItemToScreen` with the same arguments, and I bundle `itemInfo.index`.

The add call already passed `index`, so only the store changes there. The bundle change does alter the stored value if `screenIndex` and `index` ever differed. Any remaining readers of `getItemModel()` or `screenIndex` probably need the same treatment and still need a look. A test should check that a persisted widget lands in the workspace store at its index and cell, that a non-persisted one is not stored, and that the bundle's screen equals `index`.